The result popup turns off outside-tap dismissal through a method with an unreadable, unclear name. The sibling popups are moving to readable popup API names, and this one should follow, using the readable outside-dismiss call while keeping the same behaviour: taps outside the popup still do not close it.

SetResultPopup extends BasePopupWindow. In both of its setup paths, after it sets the feed ad code, it calls 㵵(false) so that touches outside the window do not dismiss it. One place writes this.㵵 and the other writes the bare call. The sibling popups (RingtoneResultPopup, StoragePermissionPopup, RingSettingPopup) are switching the same call to setOutSideDismiss(false), along with findViewById and dismiss. So the readable name is probably the real method on the popup base class, and the odd name should go here too.

The fix is a one-for-one rename at both call sites, with the argument kept at false. I am not adding a wrapper or alias, because that would keep the unclear name alive. I still need to check that BasePopupWindow exposes setOutSideDismiss(boolean) and that no other call to the old name is left in this file. A test should confirm that the popup still ignores a tap outside it in both the success and the failure variants.